Across the app, the background network tasks nested inside activities have meaningless names such as look and look2, reused in many screens. This makes stack traces, logs and code reading confusing. Each task should have a name that says what request it performs, with no change in behaviour.

In the privilege-points activity, the activity sets up a progress bar and then starts an inner AsyncTask named look2. It passes it a URL for the PrivilegePoints endpoint, built from the encoded email and the bpoint value. The same name look2 also appears in the boarding-point screens, and look appears in the login, signup, feedback, transfer and other screens. A crash trace that reads Activity_Privilage$look2 tells you nothing about the work that failed. I am renaming the class to PrivilegePointsTask, after the endpoint it calls.

This is a pure rename. The generic parameters, the body and the URL stay the same. The only other reference is the instantiation in the same method, so it changes alongside. Since these are inner classes, I should probably search for any other references to them, for example in reflection or proguard rules. The sibling activities get the same treatment at the same time. A build that compiles and a quick check that points still load are enough to verify it.